When the banner activity is already open and receives a new intent for a different banner type, it re-shows and counts the old type's banner instead. Each delivered intent should display, and be counted against, the banner type it carries.

In BannerDialogActivity, onNewIntent passes the intent to PushAutoTrackHelper and super, then calls showDialog() to re-show the banner into the views already inflated in onCreate. The incoming intent is never stored, so showDialog() probably still reads the "type" extra from getIntent(), which is the launching intent. A red-envelope activity that later gets a coin intent shows the red banner again and counts it twice as red. The fix is to call setIntent(intent) before showDialog(). Passing the intent into showDialog() directly would also work, but then every other getIntent() reader in the activity would still see the stale intent.

The test builds the activity with a GO_RED_ENVELOPE intent, then delivers a GO_COIN intent through newIntent. It pins the red show count at 1, so the second showing is not charged to red, and asserts the coin count that BannerDialogManager.getShowCount is expected to report.